The camp info page renders inline HTML unreliably: text such as "Kostcamp uge 12" can come out wrong or cut short, depending on its characters. Also, a failed order can crash by showing a toast after the screen is gone, and the app jumps to the camp screen even when ordering fails.

When content_url does not match a URL, WebViewButtonFragment passes the raw HTML to loadData with "text/html" and "utf-8". Without base64, loadData treats that string like URL data, so characters such as '#' or '%' and some non-ASCII text can break the page. Base64- or percent-encoding the HTML myself would work, but it adds steps. Calling loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is. The loadUrl branch stays the same. In the failure listener, requireContext() throws if the fragment is detached, so the toast needs an isAdded check. The complete listener calls goToCamp after both success and failure, so I drop that call.

CampsJobsTest must change with this. Robolectric's shadow WebView probably records loadData and loadDataWithBaseURL separately, so lastLoadData would no longer hold the page. Both assertions that look for "Kostcamp uge 12", on the camp-food link and on the clicked date, should read lastLoadDataWithBaseURL.data instead.